The main-screen options in Settings have no tests that check what they actually do. Choosing a "Tab shown at start" should make the next launch open on that tab. The two FAB size sliders should change the size of the main screen's buttons on the next start. "Separated alarm cards" and "Flat alarm cards" should each give every alarm row a card of its own, not a grouped card. All of this needs tests that work the real settings UI and check the restarted main screen, so a regression in any of these options gets caught.

The settings test class already has helpers that open Settings from the main screen, get the preference fragment, save alarms, and find the first row of the Alarms tab. Earlier tests there go through the real UI and then check the main activity again, and the 24-hour test, for example, pauses and resumes it and checks the alarm row's clock text. I plan to follow that pattern: change the setting through its widget, start a new DeskClock with the launcher intent, and check what that new instance shows. Writing SharedPreferences keys directly would skip the preference wiring, which is exactly what can break.

For "Tab shown at start" I click the ListPreference, idle the main looper, and tap a row in the dialog. The rows are none, Alarms, Clock, Timers and Stopwatch, so the row tagged 4 is Stopwatch. I check that the preference summary becomes "Stopwatch". Then I build a new DeskClock and check that the text of its selected tab is "Stopwatch". Comparing tab text rather than a position keeps the test valid if the tab order ever changes.

The FAB sliders are harder. They are custom rows inside the preference RecyclerView, so their view holders only exist after the list has been measured and laid out. I measure it at an exact width of 1080 with unbounded height, and lay it out at that size, so that every row gets bound. I find each row's adapter position through PreferenceGroup.PreferencePositionCallback for "key_central_fab_size" and "key_side_fab_size", and click its slider_plus_icon. On the restarted activity I measure binding.fab and binding.leftButton with unspecified specs, so each reports its own size. I expect round(71·density) and round(51·density) pixels. That probably means defaults of 70 and 50 dp and a step of 1 dp on the plus icon; I should confirm both in the slider preference before relying on them.

For the cards, the visible sign is the row background's corner radius. It is a RippleDrawable whose first layer is a GradientDrawable. Index 4 of getCornerRadii() is a bottom corner: it is small when the row is the top of a group and large when the row is a card of its own. With two saved alarms, the first row's bottom corner should at first be below 18 dp. Then, for each of "key_separated_alarm_cards" and "key_flat_alarm_cards" in turn, I open Settings and click the switch. I check that a restarted main screen's first row has the full 18 dp corner, within 0.01, and then click the switch again to turn it back off. Turning it off means the flat case does not pass only because the separated option is still on. The 18 dp value is an assumption that I still need to check against the adapter's corner dimension.

The tests that call it are in this class, but other tests will probably want firstAlarmRow. I drop its private modifier so it is package-visible, the same way openSettings and fragment are already used from the backup and search tests. The 24-hour test that already uses it keeps working.

Each test pins down one thing: the stored choice is applied on the next start of the main screen, not only written to preferences. The one exception is the summary check on the tab list, which also covers the dialog-to-summary step. If the restart path ever stops reading one of these values, the test for that value should fail.